The label-cancel button in LandCargoActivity, like the scan buttons in several fragments, only checks the two storage permissions before going ahead, even though the camera permission is requested with them. If camera access is missing, the flow should stop and ask for it instead of proceeding without it.

Today the btn_label_cancel branch adds the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum to PERMISSION_GRANTED. Because granted is 0 and denied is -1, the sum is 0 only when every checked permission is granted. The branch then requests the whole permissions array, but camera is never part of the check. So if storage is granted and camera is denied, the code goes straight on as if everything were in place. The comment there even admits the mismatch. The smallest fix is to add a CAMERA term to the same sum. That keeps the existing sum idiom instead of rewriting it as a loop over the permissions array, which would be a bigger, less uniform edit.

The same gap exists in the scanner paths of the fragments: SeparateCartons, SearchPendingDeliveries, DespatchPicklist, MoveCartonsToPallet, Pick, MovePallet (both the pallet and bin branches) and PalletDetails. I'll update each one, and the comments with them. The sum idiom still works with three terms, since any denial makes it negative. A test should cover three cases: camera denied with storage granted must trigger a permission request; all three granted must proceed; and a mix of denials must still trigger a request.